The subscription reply handler, like the other network reply listeners, implements an unclear interface, `c.a.c.q.b_2`, through a method named `a(Object)`. This hides what it is and makes it hard to read. It should be typed as an ordinary string response listener for Volley requests, so its purpose and input type are obvious.

Right now `SubscriptionResponseListener` implements `c.a.c.q.b_2` and overrides `a(Object response)`. It then casts the value to `String` before parsing the JSON that fills the subscription screen and updates the shared wallet view. That interface name tells a reader nothing, and the `Object` parameter hides the fact that the payload is always a string. The clearer option is to implement Volley's `Response.Listener<String>` and override `onResponse(String)`. I prefer this to renaming the odd interface, because it matches the library's own callback contract.

This has to happen across every listener that uses `b_2`, so I am converting the profile, coin, offers, referrals, daily-limits, account-status and fragment-transaction listeners in the same pass. The code that creates and passes these listeners to requests still needs a look, to confirm it accepts `Response.Listener<String>`. The existing `(String)` cast becomes redundant but harmless, so I can leave it. A test should check that a given JSON string passed to `onResponse` still updates the subscription views and the wallet.